When the Contact Us page's view is built a second time on the same fragment instance, for example after returning to it, the contact list shows every row twice. Each address, phone, email and website row should appear exactly once, however many times the view is rebuilt.

In ContactUsPagerFragment, the contacts field is a list created once with the instance. Both buildContacts and addContact write to it, and nothing ever empties it. The field's own comment admits that a second buildContacts call on the same instance appends new rows after the old ones. Fragments often keep their instance while the view is destroyed and recreated, so the old rows survive and the list gets duplicates.

I'll clear the list at the top of buildContacts. A fresh list is the other option, but that would break any adapter or caller still holding the old reference, so I'm keeping the same object and the returned reference stays stable. addContact still only appends, which is right within a single build. I also need to fix the comment so it describes the new behaviour. A test should call buildContacts twice with the same ContactUs and check that the size and order match a single call. It should also cover a second call with fewer sections, where no leftover rows may remain.